The feedback form screen no longer builds against the current device-info helper or our Firebase setup. It still reads device details through accessor names that the helper no longer offers under those names, for app version, device id, model, OS version and resolution. It also gets its database handle through the Firebase Kotlin extension. Several view lookups are dereferenced directly even though they may come back null. I want the screen compiling and behaving as before: the same validation, the same feedback record written to "feedbacks", and device details filled in from the helper's current accessors.

Right now `FeedBackFormActivity` builds its `UserFeedback` from `Analytics.DeviceInfo` through `getappVersionName()`, `secureID`, `mobileName`, `mobileOs` and `mobileResolution`. The feedback dialog fragment is being moved to a uniform getter style on the same helper: `getModel()`, `getOsVersion()`, `getResolution()`, `getManufacturer()`, `getAppVersion()`. This form has to follow, or the module won't compile. I'll map each old accessor to its counterpart. App version becomes `getAppVersion()`, the secure id becomes `getDeviceId()`, mobile name becomes `getModel()`, mobile OS becomes `getOsVersion()` and resolution becomes `getResolution()`. The argument order into `UserFeedback` has to stay exactly as it is. Those are positional arguments, so a swapped pair would still compile and would quietly store the wrong value in the wrong column.

`deviceInfo.manufacturer` I leave in property syntax. That only works if the helper exposes it as a Java-style getter that Kotlin can read as a property. The fragment calls `getManufacturer()`, so the getter exists. I still need to check that the property form resolves, and if it doesn't, call the getter explicitly.

For the database, the code does `database = Firebase.database` through the ktx imports. I'd rather not depend on the Kotlin extension module for one line, since those extensions are probably on their way out of the Firebase artifacts we use. `FirebaseDatabase` is already imported, so `FirebaseDatabase.getInstance()` gives the same default-app instance. With that, both ktx imports can go. `database.getReference("feedbacks")` and the rest of the write path stay as they are.

The view lookups need attention too. `titleFeedback`, `feedbackOptionRecyclerView`, `et_message`, `et_email` and `et_phone` are all dereferenced straight off `findViewById`. If that return type is now seen as nullable, probably through `BaseActivity` or the SDK annotations, those member accesses stop compiling. I could switch to safe calls, but that would silently skip setting the title or the adapter, or turn a missing input view into the string "null". The form would then pass validation on garbage. A `!!` keeps today's assumption that the layout contains these views, and it fails loudly at the exact lookup if one goes missing. The fragment gets the same treatment on its `requireView().findViewById` calls, so the two screens stay consistent.

This is not a behaviour change, so the validation stays as it is. The message must be non-empty. The email must be non-empty and match `Patterns.EMAIL_ADDRESS`. The mobile number must be non-empty, at least 10 characters long and match `Patterns.PHONE`. The default feedback option is still the first entry of `feedbackOptionsList`, and the adapter and `DefaultItemAnimator` setup are the same. Other callers of the old `DeviceInfo` names probably exist elsewhere and need the same migration. I'll search the project for the old accessor names instead of trusting that this form and the dialog are the only users.

A test should pin down the `UserFeedback` built on confirm. Each field should land in its slot: app version, device id, model, option title, manufacturer, phone, OS version, the literal "android", resolution, message, email. The test should also check that the record goes under "feedbacks". It's worth asserting that an empty message, a malformed email and a phone number shorter than 10 characters each still stop submission with their toast. That would catch any slip in how the fields are read from the form.